Several screens, including the start-work job list, the job history summary and the passcode screens, look up their views through `R.id_2`. That is not a resource class the build generates, so these classes probably fail to compile. Even if they did, their lookups would not match the IDs declared in the layouts. Every view lookup and tag key should resolve against the app's generated view IDs. The job list rows and the history month rows must keep opening the correct job or month after the fix, including when list rows are recycled.

Right now the fragment inflates its layouts and resolves every widget through `R.id_2`. That includes `total_job`, `setdata_load`, `nodata`, `nodata1`, `swipelist` and `swiperefreshlayout` in the root view. In each list row it also includes `text1` through `text6`, `text_detail`, `image_job_work` and `job_s`. I can't tell what `id_2` is meant to be. The resource compiler produces `R.id` for `android:id` entries, so `R.id_2` most likely either doesn't resolve or points at something unrelated to the layouts being inflated. In both cases none of these lookups can be trusted.

The fix is to point every lookup at `R.id`, using the same member names. The names already match the view IDs the code expects: `swipelist`, `job_s`, `bnagkk` and so on. I still want to confirm each one exists in the layout being inflated (`job_active_list_tab2`, `jobhistorylist` and the passcode layouts) rather than assume it.

I could also introduce some alias or mapping class so that `R.id_2` resolves to something. That would keep a confusing second namespace alive for no benefit. The generated class is the only source of truth for view IDs, so referencing it directly is simpler and keeps lint and the IDE useful.

The tag usage needs the most care. The `job_s` button stores the job id with `setTag(R.id_2.job_s, ...)` on every bind. Its click listener reads that value back with `getTag` at click time, because rows are recycled and the tag is reassigned on each bind. The setter and the getter must move to the same key together. If only one moves, every click would get back null, and `toString()` would throw.

The keyed `setTag` also only accepts keys that are real application resource ids, and `R.id.job_s` is one. The same applies in the history summary: `id_bnagkk.setTag(R.id_2.bnagkk, month)` and the listener's `v.getTag(R.id_2.bnagkk)` have to change as a pair. The comment there names the key, so it should name `R.id.bnagkk` too. I'll leave the per-bind `setTag` call where it sits so recycled rows still get the current job id.

This isn't confined to this fragment. The history summary fragment uses `id_2` for `chart1`, `yesr`, `id_gallery`, `dialog_yesr`, `mount`, `countjob`, `total_job_unapproved` and `bnagkk`. The three passcode activities use it for `pass_code_view` and `promptview`. All of these need the same treatment at the same time, or the project still won't build. Before calling it done I should search the whole project for any remaining `id_2` reference.

For verification, the first check is that the project compiles with no reference to `id_2` left. At runtime, each screen should open without a null view. On the job list, I'd scroll far enough that rows get recycled, then tap `job_s` on several rows. Each tap should request the detail for that row's own `getJob_id()`, not the id of whatever the view showed earlier. On the history summary, tapping a month row should pass that row's `getMonth()` value and the selected year to the month-and-year history load. On the passcode screens, the prompt text and digit view should appear as before, including the "CONFIRM NEW PASSCODE" prompt.